When the back end cannot be reached, the play screens misbehave. The bid-list request retries itself without end, and a failed or non-success bid submission leaves the play button hidden with no message. The once-a-second refresh also keeps running after the screen is closed. Users should see a network-error toast once and get the play button back so they can try again.

Right now the error listener for the bid-list request in PlayOther just calls Volley_MYBIDS() again. With the server down, that loops with no delay and never tells the user anything. The OkHttp bid callback has an empty onFailure, and onResponse does nothing when the response is not successful. The play1/play2 button that was hidden on submit therefore stays gone. The handler runnable reposts itself every 1000 ms forever, even after the activity is destroyed. I'll bail out at the top of run() when isDestroyed() is true, and turn the Volley retry into a Network_Error toast. In onFailure I'll hop to the UI thread, restore the button matching the type ("harup" maps to play2, otherwise play1) and toast.

For non-success responses I'll close the response and route it through onFailure with an HTTP-code IOException, so both paths behave the same. PlayJodi, PlayNtoN, PlayChoice and PlayGame need the same treatment. A test should stop the backend, press play, and check that the button hides, then reappears with exactly the Network_Error toast. It should also check that each screen's list or balance failure shows a toast once instead of repeating the request.